Leaving the main screen while audio is set up leaves things running: the players are not released and the progress checker may keep posting to the main thread. Destroying the screen should release both players and stop the progress updates, and the tests need a way to drive that lifecycle.

The shared test fixture builds MainActivity with Robolectric's buildActivity, calls setup() and immediately takes get(), throwing the controller away. That leaves tests holding only the activity instance, so they cannot move it through pause, stop or destroy the way the system would. Since onDestroy is about to release myPlay and mpOnline, stop the observer and call stopRepeatingTask, I need tests that actually run onDestroy and then check that nothing lingers. Calling activity.finish() or onDestroy() by hand would skip or fake the lifecycle, so keeping the controller from setup() as a protected field is the straightforward route.

The fixture still takes the activity from the controller, idles the main looper and reads the toolbar menu exactly as before, so existing tests are unaffected. A test should probably destroy through the field and then assert that no mStatusChecker callbacks remain in the main queue and that the players were released.